On a logged-in customer's hub, the card's buttons under the barcode can appear with no visible words, and nothing in the logout test catches it. The test should fail whenever any of those hub buttons shows up blank, so customers always see what each button does.

The logout test starts the account tab as a registered customer through HubStart.accountTab. It checks the hub's row types, 5, 1, 3 and 4, then adds a basket line, taps tvLogout and confirms the dialog. The row-type check proves that the card row is present. It says nothing about whether the card's buttons under the barcode carry their words, so a button that renders empty passes unnoticed.

I want one assertion right after the row-type check: the blank buttons in HubStart.hubList(main) must be an empty list. Comparing against an empty list means a failure reports which buttons are blank. The related shop, product and return-label tests use the same idea with blankButtons and overlappingTexts from the testing package, so this only needs the import. I check before logging out because afterwards the hub changes to the guest view and the card is gone.